In the shop offers list, scrolling quickly can show the wrong offer image on a row. An image meant for a row that has since been recycled can also land on it. Each row should only ever show its own offer's image, with no stale picture carried over from earlier use.

Right now onBindViewHolder starts a Glide asBitmap load for the offer URL, built from shopId and item.subWidgetId. The comment says the bitmap is set as the ImageView's background, not as its image content. That means Glide's normal per-view request tracking does not apply here, because the load goes into a custom target, probably a SimpleTarget. When a ShopOfferViewHolder is recycled, nothing cancels the previous request and nothing clears the old background. A slow earlier load can finish after a rebind and paint the wrong bitmap. The old bitmap also stays visible until the new one arrives.

I'll keep a SimpleTarget<Bitmap> field on the view holder and store the target returned by the new load in it. At the start of each bind, I'll call Glide.with(context).clear on that stored target and set offerImage's background to null. On a fresh holder the field is still null, so I need to check that Glide's clear accepts a null target. A test should bind a holder to one position and then rebind it to another before the first load completes, and check that only the second image ends up as the background.